Several lines in the test UI helper class, and in the UI tests that use it, run past the project's maximum line length. They break the style rule and make side-by-side review awkward. The long lines are a few Javadoc sentences, a ternary, an xdotool call and a bash script built from strings. I want every one of them brought within the limit without changing what any helper or test does. The xdotool sequences, the shell script the native-dialog clicker runs, and the assertions must behave exactly as they do today.

The helpers in Ui are correct but several of their lines are too long. In action(ToolItem), the ternary that unwraps a SubContributionItem breaks after its first branch, so the second line carries a dangling colon and the first line still runs long. In chooseFile, the xdotool mousemove call computes the window centre inline and overflows. In clickNative, the last piece of the bash loop that clicks the message box sits on one long concatenated line. The Javadoc of menu, chooseFile and clickNative also runs past the limit.

For code lines I only rewrap and never restructure. I break the ternary before the question mark, so the condition stands alone and both branches read together on the next line. I wrap the mousemove arguments after the x coordinate. I don't pull the centre into local variables, because a wrap is enough and keeps the change minimal. For the Javadoc I shorten the sentence instead of turning it into a multi-line comment, since these are one-line summaries. The wording has to keep its meaning. "Or a submenu" still covers submenus. "A dialog it opens stays" still warns that the dialog is left open. For clickNative I drop "bottom", because the Y + HEIGHT - 16 coordinate already says where the click lands.

The one edge case is the bash string in clickNative. Splitting it must give exactly the same script. The break goes right after "click 1; ", and the next literal is "fi; done", so the joined text still reads "click 1; fi; done" with the same spacing. The (int) (x * 100) interpolation stays untouched in the earlier literal.

The same overlong lines probably exist in other test classes, for example long awaitOutput predicates, expected-output string concatenations, an instanceof condition and a class Javadoc. Those need the same treatment, and the line-length check should be rerun over the whole test tree. No new test is needed because behaviour does not change. What matters is that the style check passes and that the existing UI tests, especially the ones that go through chooseFile and clickNative, still pass.